When a friend's invite code is redeemed from the profile's code dialog, the server's reply carries the user's new gold. The profile page does not show it until it is reloaded. Redeeming a code should update the gold shown on the profile straight away, so the user sees the reward right after submitting.

The invite code job test opens DlgInviteCode from the personal page. It checks that an unknown code gives "No such code" and leaves the edit field enabled. A friend's code, entered in lower case, must be stored as the user's invite_code, and the dialog must then show the dlg_inviteed_title read-only state. Nothing checks the gold on the profile, and the profile probably keeps showing its old value until a reload. The reply's gold probably needs to flow into AppData's UserInfo and then into the profile's gold view when the redeem succeeds. I still need to look at where the dialog handles the reply and how the profile draws its gold.

For the test, I want to pin the visible outcome, not the wiring. I read the current gold from AppData before submitting and add 50 to get the expected value. I assert the decor view's texts do not yet contain that string, which rules out a false pass when the new value happens to be on screen already. After the code is redeemed I wait until the profile's texts contain it. Moving the AppData lookup above the submit is needed for this.